Interstitial/ad pacing ignores its interval: once the ad load count passes the maximum, every subsequent check says "show an ad" instead of only on the configured step. Also, some inline banners never get a size when the random roll exceeds all configured thresholds. Both should behave predictably.

In the load-count branch of the pacing check, `remainder` is computed as `(ad_load - max_load) % min_lasttime`, but the method then returns true unconditionally. So below `max_load` it returns false, at exactly `max_load` it returns true, and above that it returns true every time, which defeats the spacing. Returning `remainder == 0` makes it fire only every `min_lasttime` loads after the maximum. I should check that `min_lasttime` can't be zero here, since the modulo would throw; that probably needs a look at where it's configured. A test should cover loads below, at, and one and `min_lasttime` above the maximum.

In the inline banner setup, the random number picks SMART_BANNER or the adaptive size based on `inlineConfigs` thresholds, but if it falls past `inlineConfigs[2]` no size is set. Adding a final else with `AdSize.BANNER` mirrors the non-config fallback already used in the outer else, rather than inventing a new default.